The chat image picker has two properties whose names mislead anyone reading the chat screen code. `maxSelection` holds the id of the source button the user chose (gallery or camera), not a count limit. `replaceSelection` being true actually means new images are appended, and false means they replace earlier ones. Both should be renamed so the names say what the values mean, without changing how the picker or the chat screen behaves.

Right now `ChatImagePicker` exposes `maxSelection`, an Int. The chat fragment sets it to a view id: `R.id.btnGallery` when the image layer opens straight away, `v.id` in `onGalleryClicked` and `selectImageSource`. The badge click then compares it with `R.id.btnCamera` to decide whether to call `takePhoto` again. Nothing treats it as a maximum, so the name hides what it is.

`replaceSelection` is worse because its name reads backwards. The fragment sets it to `images.isNotEmpty()`. In `updateImages`, the picker clears `selectedImages` only when the flag is false, then adds the new files. So true appends and false replaces. The comment there has to explain this exact inversion.

I'll rename them to `selectedSource` and `appendToSelection`. Their types, defaults and the clearing condition stay as they are, which keeps behaviour identical. Inverting the boolean's meaning would be the other option, but that would force me to flip the condition and every assignment, and that risks a subtle change. A plain rename keeps the logic untouched. I'll update every use in the fragment (the image-layer opening path, the badge branch, `onGalleryClicked`, the images observer and `selectImageSource`) and fix the comment in `updateImages` to use the new name. Other uses of these properties elsewhere in the project still need a look. A test should pin down that with the flag false an update discards earlier images, and with it true they are kept.